The interaction dialog can start its exit animation more than once. For example, the user taps the close button several times or taps close while another dismissal is already underway. Closing should run exactly once, so the dismissal plays cleanly and the activity does not try to finish repeatedly.

Right now `animateOut()` has no protection against being re-entered. Each call stops `partyBuilder`, works out the animation property from `config.type`, and starts a new exit animation. The close button and probably other dismissal paths can call it again while an earlier exit is still running. That stacks animations on `dialogContainer` and likely triggers the finishing logic more than once, including any use of `resultIntent`. I'm inferring that from how the method is used. I haven't traced every caller.

The fix is a simple instance flag on the activity. It gets set the first time `animateOut()` runs, and any later call returns immediately. I prefer this to disabling `closeButton`, because it covers every caller instead of just one view. The flag never needs resetting, since the activity is finishing anyway. A test should call `animateOut` twice, for example with a double tap on close, and check that only one exit animation and one finish happen.